The enemy unit class is full of casts that do nothing: byte casts on small literal values in the attack-pattern tables, an int cast on an expression that is already an int, and int casts on literal array indexes. They make the constructor's pattern table and the difficulty adjustments hard to read and hide the one cast that actually matters. I'd like this class cleaned up so that only meaningful conversions remain, matching the cleanup going on elsewhere in the game code. Behaviour must stay exactly the same: same pattern values, same counts, same difficulty tweaks.

Right now the constructor reads an entry array, derives offsetX, offsetY, animation and power from its first six slots, and sizes offsetX2 and offsetY2 from the rest. The count is written as `(int) (entry.length - 6) / 2`. The cast binds to the parenthesised subtraction, not the division, and that subtraction is already int, so it does nothing. The result is still `(entry.length - 6) / 2` with integer division. For an odd number of trailing values the last one is dropped, and that does not change.

Next comes the switch on flags that builds a one-row `byte[][]` of three values for each case: 0 through 10, 100, and a default. Every literal there is wrapped in `(byte)`. In an array initializer each element is in an assignment context, and Java narrows an int constant to byte on its own when the value fits. Every literal here is between 0 and 12, so the casts can go and the stored bytes stay identical. The one exception is the default case. There the first element comes from `GameScreen.randomInt(4, 8)`, which is a method call and not a constant, so narrowing does not happen automatically. That `(byte)` cast has to stay or the code will not compile. Keeping it alone also makes the one real conversion stand out.

The difficulty code further down writes `attackPatterns[(int) 0]` for both kind and level. An int literal index needs no cast. Dropping it leaves the same element 0 being set with the same values under each `GameScreen.difficulty % 10` branch. The `GameScreen.energy` assignments stay as they are.

I could have gone further. Cases 2, 3 and 5 build the same `{6, 4, 6}` row, and 6 and 7 both build `{7, 6, 6}`. Merging those cases, or replacing the switch with a lookup table, would be a structural change and not just removing noise. I'd rather keep each flags value visibly mapped to its own row. The cleanup elsewhere has the same narrow scope: redundant casts, dead temporaries and unused imports, with no reshaping of logic.

Nothing else in this class depends on these casts, so no other edits are needed here. I shouldn't touch the rest of the class in this pass. The stated goal is zero behavioural difference, and a mixed change would make that harder to review.

A test should pin down the output of the constructor for each flags value. The attackPatterns built from the mapped rows should match what they were before for 0 through 10 and 100. For the default case the first value should still fall in whatever range `randomInt(4, 8)` returns, followed by 4 and 7. The offsetX2 and offsetY2 lengths should equal `(entry.length - 6) / 2` for both even and odd trailing counts. For the difficulty adjustment, attackPatterns[0] should end up with kind 2 and level 15, or kind 1 and level 13, in the first branch. In the second branch it should end up with kind 0 and level 15 or 13, with energy 2 or 3 respectively. Mostly, though, a clean compile and unchanged gameplay are the real checks.